The chat scroll listener still gets the current user id through an unclear synthetic accessor on ChatRoomActivity, and it reads the oldest message's stored row id from a field that ChatMessage no longer has. It should get the user id from the app settings and read the stored row id from the field that now holds it. That way, the history count query still works when the user scrolls to the top.

When scrolling goes idle, ChatScrollListener takes the user id from ChatRoomActivity.access$2500(), the friend id from activity.friendId, and the oldest shown message's rowId at index 0. It passes all three to ChatDao.countMessages to see whether older rows exist. The ChatMessage class now documents unreadCount as the chat table's _ID of the stored row, which ChatDao fills in and which is used to page older rows, so rowId is gone. The accessor is an opaque hop for something AppSettings.getUserId() gives directly. The sibling classes ChatMessageHandler, ChatSendTask and ChatUploadTask are moving to AppSettings.getUserId() and named activity methods too, so I do the same here.

The name unreadCount is misleading, but its doc comment is what matters. The page offset in ChatMessageHandler case 12 reads the same field, so the count and the paging stay consistent. The index-0 read still assumes messages is non-empty; that precondition is unchanged. A test should check that countMessages gets the user id from AppSettings and the _ID of the oldest loaded row.